On the account's activity screen, if fetching a category fails (for example, the API is unreachable when the user taps the Expenses filter), the screen stops responding: later tab taps no longer load anything, even after the API is back. A failed fetch should report the error and end the spinner, and tapping a tab again should load that category normally.

In ActivityViewModel.loadCategories, the spinner is set to Refreshing(true) and a combineLatest chain is subscribed and added to disposables. Each tab pick runs an inner fetch that maps into activity items. A failure in that inner fetch probably travels up and terminates the whole outer subscription. The subscriber's error callback then turns the spinner off, but nothing is listening for the next tab pick anymore. The fix is to catch the error on the inner per-pick stream with onErrorResumeNext. There it posts Refreshing(false) and the error, then completes with Flowable.empty(), so only that pick ends and the outer chain stays alive. I use postValue rather than setValue because this runs off the main thread. I considered resubscribing from the outer error callback instead. That would re-run the initial load and lose the current tab choice, so recovering per pick is simpler. The comment about which callbacks turn the spinner off also needs updating.

The test in ActivityFragmentTest first waits for the rewards. It then reads the port from api.baseUrl() and stops the server. It taps Expenses, pauses, and restarts ApiServer on the same port. That restart means `api` has to be reassignable in AgainstApiStandIn, which I still need to check. It then taps Expenses again and waits for "Charged fee". This pins down that a later tap still loads after a failure. I also update the class doc to mention this.